The article detail screen misbehaves in several small ways. Share and favourite crash if a push-opened article never loaded. A playing video keeps running after swiping to another article. Swiping right past the first article of a push-opened screen skips the app restart that back gives. A gallery that stopped cycling never resumes. An article without a body still shows the previous article's text and in-article ad. Two ad entries in a row leave one behind. A failed load shows nothing. Each of these should behave as a reader expects.

Most of these come from state that outlives a page change, or from a null article. For a push-opened article, newsItemDao stays null until the fetch succeeds. The item_fav branch already warns that it dereferences it, and item_share passes it straight to methods.newShareNews. If the fetch fails, either menu item crashes. I will guard both and do nothing when newsItemDao is null. I prefer that to disabling the menu items, because the menu is built independently of the fetch, and a no-op needs no extra state to keep in sync. The network failure callback only dismisses the progress dialog, so the reader gets no signal at all. I will add a toast with the existing server_no_conn string.

Swiping between articles goes through handlePlayer. It hides the fab, shows the slider and hides the video frame, but never touches the player. The video keeps playing off-screen, and the reader still hears it. I will call youTubePlayer.pause() inside the existing null check, so the video stops before the frame is hidden.

In previousPage, at pageIndex 0, the code calls super.onBackPressed(). The comment there admits this skips this class's push-aware onBackPressed. A push-opened screen should restart the app on back, and a right swipe at the first article should count as back. Calling this class's onBackPressed() fixes it. I still need to check that the override calls super on the normal path, so list-opened screens keep closing as before.

setSlider stops auto-cycling and disables the slider when the gallery is empty, but nothing turns cycling back on. After visiting one article with an empty gallery, every later article's gallery sits still. I will add the opposite branch: a non-null, non-empty gallery starts auto-cycling and enables the slider. A null gallery still leaves the slider as it is, as documented. setVariables has a similar leak. It only loads the WebView and may show lladview2 when isDescriptionPresent is true. Otherwise the previous article's body and in-article ad stay on screen. I will hide lladview2 before the check, so only the existing "youtub" rule can make it visible again. I will also load empty data into the WebView when there is no description, and update the isDescriptionPresent javadoc to match.

prepareData removes "add_item" entries while counting up, and lowers size after each removal. After removing index i, the next entry moves into i, but the loop moves past it. Two ads in a row leave the second one in the list. Lowering i as well makes the loop check the entry that moved into place. Iterating backwards would also work, but keeping the loop's shape and adding i-- is the smallest change that fits the existing comment.

Tests should cover these behaviours. Swiping away from a playing video should leave the player's last command as a pause. A list with two consecutive ad entries should swipe straight from the first real article to the next real one. Swiping to an article with an empty body should load empty data and hide lladview2. A push article whose fetch fails should ignore favourite and share without starting any activity. A right swipe on a loaded push article should start the splash screen. I would also like a gallery check, confirming that cycling resumes after an empty-gallery article.